On the personal-details screens for the card application, the salary-mode lookup and the existing-credit-card lookup can fail without the screen ever learning about it. When the network call errors, or when there is no connection at all, the returned LiveData never emits. The UI then waits forever with no message. The profile short-form fetch has a related problem: when the server returns a non-success status, the failure does not show up on the response the screen observes. Every one of these paths should deliver a response that carries an error status and a message, so the screen can tell the user what went wrong.

In the salary-mode and existing-CC methods, onError calls getBaseInfoOnError("PqSalaryModePan", ApiConstants.SALARY_MODE_URL, e) and throws away the BaseInfo it returns. Nothing is set on liveData. The network check has no else branch, so when the device is offline the method returns a LiveData that nobody will ever post to. In the profile parsing block, a status other than 100 writes status 500 and the message onto a separate errorInfo object, not onto the response itself, so whatever observes the response probably never sees the failure.

I'll keep the pattern the code already has: a response object whose info field is a BaseInfo. In onError I'll keep the BaseInfo that getBaseInfoOnError returns, wrap it in a new SalaryModeResponse or ExistingCCResponse, and call setValue. For the offline case I'll add an else branch that builds a BaseInfo with status 500 and the message from R.string.no_network_connection_v2, then emits it the same way. I'm choosing setValue over postValue because the branch runs on the calling thread and onError is probably delivered on the main thread. That second point is worth confirming against the observeOn used in the chain. For the profile case I'll set status 500 directly on response.getInfo(). The server's own message is already on that object, so it carries through. The existing-CC handler also logs under the salary-mode tag and URL. That looks copy-pasted, but I'll leave it as it is here.

Observers need to treat a non-100 info status as an error. The view-model or fragment code that consumes these LiveData still needs a look to be sure it checks getInfo() and not only payload fields. Tests should pin down three things. First, each method emits exactly one response with status 500 and the no-network string when offline. Second, onError emits the BaseInfo produced by getBaseInfoOnError. Third, a profile response with a non-100 status ends up with status 500 and keeps its server message.